The popup action job, along with similar event-posting jobs, calls Kotlin reflection to look up DeviceInfo's simple name and then discards the result before it builds and posts the event request. These calls do nothing useful and add noise to code that is meant to be easy to read. They should be cleaned out, and posting behaviour should stay exactly as it is now.

In PopupActionJob the event block builds an Event, reads the user id and builds an EventRequest with the unique device id. It then posts through apiCalls with DeviceInfo.getHeaders() and a PopupActionCallback. Twice along the way it evaluates Reflection.getOrCreateKotlinClass(DeviceInfo.class).getSimpleName() and throws the string away. DeviceInfo's methods are called statically right after each one, so the lookup serves nothing the following lines depend on. My plan is to delete both statements and the Reflection import, which then has no other user in the file. I'm not wrapping them in a helper or keeping one as a guard, because there's no reason for them to exist.

The same pattern shows up in UploadOfflineEventsCoroutine and NotificationAnalyticsJob, so I'm removing it there too, to keep the jobs consistent. A test should pin down that the popup path still posts one request that holds a single event, the device headers and the unique device id, with the callback attached, and that an exception still reaches the catch path.